The barcode input screen is still written against the old utility helpers: a generic system-service lookup on NetworkUtils that every caller has to cast, the old camera singleton accessor, and the old "detail" dialog builder. The shared util classes are being consolidated into typed accessors and a single set of dialog builders, so this screen needs to move over. Otherwise it no longer fits the utility layer that other screens now use. Nothing the user sees should change: the keyboard, the camera reset and the confirm dialog must behave as before.

Right now `BarCodeInputFragment` does three things through the old helpers. It schedules a `TimerTask` that casts `NetworkUtils.getSystemService(Context.INPUT_METHOD_SERVICE)` to an `InputMethodManager` and forces the soft keyboard onto `editTextBarCode`. In `initContentView` it calls `CameraManager.get().release()` before `CameraManager.init(getContext())`. When a scanned code needs confirmation, it builds an `IOSDialog` with `DialogUtil.createDetailDialog`, passing the title, `baseBarCodeList.filterCause` and the formatted message. `InputDialog` and `TicketDetailFragment` are moving to the new helpers at the same time, so this fragment has to follow or it stops compiling against the reworked utilities.

For the keyboard I'll use the typed accessor on `NetworkUtils`. It reads the service from the application context, so the cast goes away and the timer thread no longer depends on any fragment context. I'm keeping the null check, because the accessor can still return null. For the camera, the singleton is now reached through `getInstance()`. The release-then-init order and the comment about it stay as they are.

The dialog call is the part to get right. The four-argument `createMessageDialog` takes the header before the message, and internally it passes them to `createDialog` in title, message, header order. So `filterCause` must go in the header slot, and the formatted message (for example "A1:Save Pump?") goes in the message slot. An empty `filterCause` hides the header. A test should pin down which text lands in which slot and that the Yes and No buttons are still wired. I'll also check the remaining callers of the removed helpers.